The code that tracks which of the four player slots is active uses a field called AppConfig.lastError. KeyMapper, EmuActivity and VirtualGamepad all read or write it as the current player index, and nothing treats it as an error code. Several other AppConfig and EmuActivity fields have names that do not match what they hold, such as analogMode for the screen scaling mode and paused for the 180-degree touch rotation. These names make the input and display code hard to follow and invite misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

Right now KeyMapper combines the active slot's pressed buttons into AppConfig.keyMapA, indexed by AppConfig.lastError. It clears that entry, ORs in the bits for each pressed button (only buttons 4 and 5 when InputConfig.turboEnabled is on), and otherwise also ORs in getKeyBits(deviceId). It then compares the result with lastState to decide whether anything changed. VirtualGamepad writes the cycling frame index into lastError, and EmuActivity.sendKeys sends keyMapA[lastError] along with the hardware keys. So lastError is really the current player index, and the name hides that. I will call it currentPlayer.

The same kind of problem shows up nearby, and fixing it in the same pass makes sense. AppConfig.analogMode is the screen scaling mode that EmulatorView switches on and ScreenMenu saves under scalingModeKey, so it becomes screenMode. padIndex is compared with InputConfig.frameSkip in a test, so frameSkip fits it better. volume becomes turboSpeed. EmuActivity.paused is documented as the flag that makes EmulatorView turn touches by 180 degrees, so it becomes screenRotated. In VirtualGamepad.layoutButtons the local variables centerThumbY and dpadRight actually hold a margin and a sprite height, so I will rename them to match. I could add comments and keep the old names, but that leaves the misleading names at every call site. A straight rename is the clearer fix.

This is a rename only. The indexing into keyMapA, the turbo filter and the lastState comparison must stay exactly as they are. Because these are public static fields, every reader and writer has to change together: KeyMapper, EmuActivity, VirtualGamepad, EmulatorView, ScreenMenu and the tests that set or assert on them (PadTest, InputConfigTest, MenuPagesTest). I should search the whole project for any remaining uses, including any in other files, so the build does not break. The scalingModeKey preference key stays the same, so saved settings keep loading.

The existing tests should pin the behaviour down. PadTest resets currentPlayer to 0 before each test. MenuPagesTest checks that the left arrow sets screenMode to 2 and stores it under the same preference key. InputConfigTest compares AppConfig.frameSkip with InputConfig.frameSkip. If these pass unchanged apart from the new names, the refactor preserved behaviour.